Channel fragments pass and read channel data under a bundle key, "channel_data", that is typed as a string literal separately in every reader and writer. A single typo makes a screen silently get null and do nothing. The key should be defined once and shared by all of them.

Today FragmentChannelPrivate reads its ChannelBaseData with arguments.getSerializable("channel_data") and silently skips the dialog when that returns null. The same literal is also used in FragmentChannel's put and get calls, in the map, talk and member-list fragments, and in the result intent that FragmentChannelSettings builds. Since each place has its own copy, nothing catches a mismatch. A misspelled key would not fail at build time. It would only appear as a tap that does nothing. I plan to add a CHANNEL_DATA constant to the existing Consts class, which FragmentChannelSettings already uses for CHANNEL_UPDATE_CODE. That is a better fit than a private constant in each fragment, because the fragments, the activities and the result intents all have to agree on the key.

The value stays "channel_data", so bundles and intents built by code I don't convert still match. Even so, I should search the rest of the project, including activities and adapters that probably start these screens, and change every remaining literal. Where Consts isn't imported yet, the import has to be added. A useful test puts channel data under the constant, then checks that FragmentChannelPrivate and FragmentChannel still read it back and that the settings result intent carries the edited channel.